When the user leaves the account screen to withdraw and then comes back, the records list and the balance on the main screen still show the old values. Both should be current as soon as the account screen is in front again.

AccountActivity sets up its adapter and hands the record list and adapter to mRefreshLayout. After that, nothing reloads when the activity returns from another screen. That is why a withdrawal made elsewhere leaves the list stale. MainActivity's balance is also stale, because nothing asks it to reload. I'll override onRestart rather than onResume. onResume also runs on the first start, and loading there would double the initial request. onRestart only runs when the activity comes back from being stopped, which is the withdrawal round trip.

In onRestart I'll set the refresh layout to refresh mode and call loadRecords with mRefreshLayout.getStart(). That way the list is replaced rather than appended to. I probably need to check that getStart() returns the first-page offset while refreshing. For the balance I'll post event 2008 through AppHelper.postEventMsg on the default EventBus. I still need to confirm that MainActivity subscribes to 2008 and reloads the balance when it gets it.

A test should cover three things. Returning to the screen refreshes the list without duplicate rows. Event 2008 fires once per return. No extra load happens on the first open.